While a player stands in the corruption plains biome, the invert post effect does not hold: the slick shader keeps taking its place, so the screen effect is swapped and rebuilt over and over. Invert should stay loaded, unchanged, while the player is in that biome. On leaving, invert should go away, slick should come back, and from then on slick should stay put without being reloaded.

Right now ShaderHandler, whenever it is active, reloads SLICK_SHADER through m_109128_ if the current PostChain from m_109149_ is null or its m_110022_ name is not the slick one. So any effect put on by another handler, such as the biome's invert, is treated as "wrong" and replaced on the next tick. The biome side probably puts invert back again, and the two end up rebuilding the post chain each tick. The fix is to have the handler load slick only when no effect is active at all. That leaves an effect owned by someone else alone, and it still avoids rebuilding slick every tick. I don't want slick to know about invert by name, because the "none" check stays correct for any future effect.

The test should stop reading the renderer's recorded effectChanges list and stop forcing invert by hand. It should check the live chain instead. In corruption plains after a tick, the name is minecraft:shaders/post/invert.json, and a further tick returns the same instance, so nothing was reloaded. After switching to plains, it takes two ticks, probably one to drop invert and one to load slick. Then the name is chaos_craft:shaders/post/slick.json, and the instance stays the same on the next tick.